The generated serializer descriptors register their wire fields through a method with the unclear name `l`, so it is hard to see that these calls declare elements. I want that call to read as what it does across the serializer classes, with no change to wire names, order or optional flags.

In RelatedDriverApiModel's serializer, the descriptor is built with three registrations through `l`: "shared_driver_id" with false, then "driver_id" and "distraction_breakdown" with true. The comment already explains that the false flag matches the required bit 1 in the constructor. The method name `l` says nothing about that. The same pattern runs through RelatedDriversListResponse, DistractionDetailResponse, AddressApiModel, CorrectionsApiModel, DingsApiModel, DistractionDetailApiModel and ActiveDeviceResponse, so I rename the call to `addElement` everywhere together. Renaming it in only one place would leave mismatched call sites. I am not introducing a wrapper helper, because a plain rename is enough. In the same pass, `encoder.b` in DistractionDetailApiModel becomes `beginStructure`.

The registration order and the boolean arguments have to stay exactly as they are, because they fix the element indices and the required bits that deserialize and serialize rely on. I also need to check that the method is renamed wherever it is defined, so every caller compiles. A round-trip test of RelatedDriverApiModel should pin the three names in order, with "shared_driver_id" required and the other two optional.